The average colour computed from a drawable is wrong whenever the bitmap is not 40×40 or some pixels are rejected. Small images come out far too dark, because the total is divided by a fixed 1600. The average should reflect only the pixels actually kept.

Right now getAverageColor in ColorUtils sums hue, saturation and value over the pixels that pass the alpha and colour checks. It logs the rejected ones and skips them. It then divides by numberSampled, which is hard-wired to 40*40. As the existing comment says, a 10x10 bitmap contributes at most 100 samples against a 1600 divisor. Any rejection skews the result further. I want the divisor to be the count of accepted pixels. So I add a counter, numberAccepted, and increment it in the accepted branch next to the totals. Dividing by the number sampled would be wrong too, because rejected pixels would still dilute the mean.

The edge case is no accepted pixels at all. Dividing by zero would give NaN. Clamping the divisor with Math.max(1, numberAccepted) keeps the totals at 0, so the result is black, and I'll note that in the comment. A test should build a 10x10 green bitmap with one transparent column and assert that the average comes back as exactly Color.GREEN.